SettingsFragment casts getActivity() to Activity before calling getSharedPreferences, even though the call works without the cast, and it imports android.app.Activity only for that. This is noise that linting flags as a redundant cast. The goal is to tidy it away with no change in behaviour.

In SettingsFragment, the visited-screen check reads the "VisitedSecond" preferences through ((Activity)getActivity()).getSharedPreferences(...). getActivity() already returns a type that inherits getSharedPreferences from Context, so the cast does nothing except force the android.app.Activity import. That cast appears to be the file's only use of Activity, so I drop both. The fragment keeps the same preferences file, the "VISITED" key and the false default. A null activity behaves exactly as before: the cast never guarded against null, so nothing is lost there.

The same pattern sits in NightModeListener around the "NightMode" preferences, so I clean it up there as well. In SelectionActionCallback, scrollPosition is cast to float. That cast is probably redundant too if the field is already a float, but the field's type still needs a look. No new test is needed beyond the existing visited and night-mode behaviour still passing and the project compiling.